The parking start-and-stop presenter refers to its date-time type through a cryptic one-letter import from kotlinx.datetime. That name is unclear, probably does not match what the library exports, and hides what submitDateTime and the save action expect. The date-time parameters should use the library's real, readable type so the presenter is clear to read and lines up with the rest of the parking feature.

Right now the presenter imports a single-letter symbol `r` from kotlinx.datetime. It uses it as the parameter type of `submitDateTime` and of the private `createSaveAction`. The value only moves along: it goes into `dateTimeHelper.getRoundedDuration(zone, dateTime)` to work out the parking duration. A duration rounded against a zone from a wall-clock value suggests a local date-time, so `LocalDateTime` is the right type. The parking details presenter takes its `currentDateTime` as `LocalDateTime` as well. I will fix the import and both signatures to that type. I won't add a local typealias for `r`, because that keeps the unclear name instead of removing it.

The behaviour does not change. `submitDateTime` still does nothing when `zoneBridge()` holds no zone, and `createSaveAction` still picks the text field for plates that have no `vehicleId`. What still needs a look is every caller of `submitDateTime`, probably a date picker, and the declared parameter type of `getRoundedDuration`. Both have to agree on `LocalDateTime`, or they won't compile. A test should pin down two things. First, submitting a `LocalDateTime` with a zone selected emits one `ExecuteTask` action. Second, submitting it with no zone emits nothing.